Leaving the game screen mid-round, even briefly, ends the round: the loop stops, the end-of-round screen appears, and on return the player has to start a new game. A pause should only hold the round. On resume the round should go on from where it was, with its timer and shooting controls intact.

Today onPause sets exitgame, and the next loop tick sees that the game should not keep running. It falls into the same branch as a finished round: it shows the interstitial, ends the round and probably reveals layout_back. onResume clears stop_runnable and exitgame and turns on startsound, but nothing posts the runnable again. The loop cannot tell a pause from the end of a round. I want it to make that call itself. When exitgame is set while ok_rungame holds and endgame is still 0, it records paused and simply stops. onResume then clears the flag and posts the runnable. This seems better than having onPause guess, because only the loop knows whether it really stopped.

The tricky case is a pause and resume inside one 700 ms gap. The pending postDelayed still fires, exitgame is already cleared, and paused was never set, so no second loop starts. The test should pin that down: dem_time rises by exactly 2 over two ticks. It should also check that the time is frozen while paused and that layout_back stays hidden. After resume, the immediate post plus three ticks should give stopped + 4, with bt_shoot_normal still visible.